AuthTokenStorage carries leftover clutter. copyAll uses an unchecked cast that needs a suppression annotation, and readString stores its result in a temporary variable only to return it. The code should read more simply and keep its current behaviour, including the commit-before-return migration and the primary-then-vault fallback.

In copyAll I take source.all, bail out if it is null, and cast it to Map<String, *> under @Suppress("UNCHECKED_CAST"). SharedPreferences.getAll is probably already typed as a map with String keys, so the cast and the suppression add nothing. Iterating the plain result should work the same. I still need to check that the edit block only reads keys as String and dispatches on value type, so it compiles without the cast. In readString, the if/else picks the non-blank primary value or falls back to vaultPrefs.getString, returning primary if that throws. I can return that expression directly instead of going through res.

These edits are cosmetic. The same kind of tidy-up runs through the repository files: inlined locals and an unused import. Tests should still pin down that a blank primary with vault "abc" yields "abc", that a non-blank primary beats the vault, and that migrated values are readable right after construction.